The level response handler is hard to read and maintain. It reads the HTTP response through unclear one-letter accessors and reaches the event bus and a string helper through opaque names. It should use the readable public API of Ion's `Response`, greenrobot's `EventBus` and Kotlin's string helpers. Its behaviour must not change: success on 200, an access-revoked event on a 401 "revoked" reply, and errors reported otherwise.

Right now `onCompleted` calls `response.a()`, `response.b().a()` and `response.c()`, checks the body with `m.c0.g_2.b(...)` and posts through `g.a.a.c_2.b().a(...)`. From the flow, these map to the request exception, the status code from the headers, the string result, a case-insensitive equals, and posting on the default bus. I'll switch them to `getException()`, `getHeaders().code()`, `getResult()`, `StringsKt.equals(..., "revoked", true)` and `EventBus.getDefault().post(...)`. The Kotlin files around it are moving to the same `EventBus.getDefault().post` style, so this keeps them consistent.

I'm keeping `StringsKt.equals` with ignoreCase instead of calling `equalsIgnoreCase` on the result. The result can be null, and the Kotlin helper simply returns false for a null receiver rather than throwing. The control flow stays the same. A 200 goes to `onSuccess`. A 401 whose body matches "revoked" in any case posts `AccessRevokedEvent(level)` and returns. Any other non-null response goes to `onError` with its code and body, or "" if the body is null. A null response gives `onError(500, "")`. Tests should cover each of these branches, including a "Revoked" body with different case and a 401 with a null body.